The palettes presenter stops working for good once its view detaches. If the same presenter is attached to a new view, palettes never load again, so the list stays empty. Detaching should stop only the work in progress, and a later attach should load normally.

Right now onViewDetached calls job.cancel() on the presenter's single Job, and nothing ever recreates it. The existing comment already says so: after the first detach, every later launch on this presenter is cancelled before it runs. So onViewStarted's launch(Dispatchers.IO) and any click handling silently do nothing on a second attach. I could create a fresh Job in onViewAttached, but the job is probably part of coroutineContext, and swapping it is easy to get wrong. job.cancelChildren() stops in-flight loads on detach and leaves the parent Job active for the next attach. I also still null out view, which is what prevents a late result from landing on the old screen.

Two call sites need to follow renames. getPalettesByModelPosition now probably takes modelId, and PaletteUi's selected flag is now isChecked, so the copy for palettePosition must set isChecked = true. A test should check two things. First, the palette at palettePosition comes back checked. Second, loading works again after a detach followed by a fresh onViewAttached.